The feed parsing rules in AtomLinkHandler carry leftover message strings. They are built and then never read, so they clutter the code and cause unused-variable warnings. Remove this dead code while keeping exactly which feed fields get set, and when, the same.

In handleParsedAttribute, AtomLinkHandler declares a local String msg. In the href branch it assigns "Media: " plus attrValue to it, right before setting media_link and thumb when the stored type contains "image" and rel equals "enclosure". Nothing reads msg afterward. It is probably a remnant of logging that was taken out. The same pattern shows up in the sibling rules (AtomLinkRule, the MediaContent rules, EnclosureRule, RssRules, FeedRules) and in a few activity locals, so I am cleaning them all up together rather than wiring the strings into a logger nobody calls.

Dropping the declaration and the assignment is enough. The concatenation has no side effects, and the rel/type checks and the sink.setValue calls stay as they are. So a link whose attributes arrive as rel, type, href still sets media_link and thumb to the href for an image enclosure. A test should assert those two values, and that a non-image or non-enclosure link sets neither.